When a tutor saves their membership info without typing a new password, the blank password is written over the stored one, so they can no longer log in with their old password. A blank name likewise wipes the stored name. Leaving a field empty on the modify form should mean "keep what I have." Also, when an error happens partway through some member-management database work, the open transaction is only logged and left as it is. It should be rolled back so no half-done changes remain.

In the tutor modify path, after updating TUTOR_MST, the code always puts NAME and PASSWD into dataMap2 for the second update, which targets rows matching USER_ID and USER_TYPE_CD = 'T'. Empty strings from the form go straight into the update. I only want to put NAME and PASSWD in the map when they are non-empty, so the update leaves those columns alone. EMAIL and SHELNUM still go in every time. I'm comparing with equals(""), which assumes the values are never null. I should check that the caller always supplies a string, or a missing parameter will throw. I'm not trying to trim whitespace here.

The same file has a few catch blocks that only log. In one nested catch, around line 476, I'll add das.rollback(conn) after logging. In the two status-checking methods, one on USER_MST with RAWID, USER_STATUS_CD and CP_APPLY_YN, and one on TUTOR_MST with TUTOR_STATUS_CD, conn is declared inside the try, so the outer catch can't see it. I'll move the declaration above the try, still initialized to null, and call this.das.rollback(conn). If the failure happens before a connection is opened, conn is still null. I need to confirm DAS3.rollback copes with a null connection, or the catch itself will throw.

The test should create a tutor in both TUTOR_MST and USER_MST with a known password. It then runs modify with an empty passwd and a new phone number split into three parts. It should assert that the response is val '1', that USER_MST still holds the old password, and that SHELNUM has the joined new number.